The suspend-lambda state machines in this class, and in many other coroutine classes, report impossible resume states through a helper class named `li`. That name says nothing about its job. When reading a branch like "call to 'resume' before 'invoke' with coroutine", you cannot tell what the call does without opening the helper. Give that holder a descriptive name and update every caller in the project, Kotlin and Java alike, so that each error path reads as what it is. Runtime behaviour and message texts should not change.

In `ComposeSuspendTask`, each case of the state machine follows the same shape. If the lambda has already started, it runs `hp1.T(result)` and returns `Unit`. If it is in a state it has no step for, it calls `li.f("call to 'resume' before 'invoke' with coroutine")` and returns null. A few branches differ. The timeout branch calls `li.n()` when `ordinal` is not 0, 1 or 2. The session case calls `li.j()` after `hp1.T(result)` and returns null, and a comment there notes that `g` still reports COROUTINE_SUSPENDED for it. All of these calls target one class whose name, `li`, is opaque. Its own doc comment calls it a holder of unrelated statics and says `f` reports a coroutine resumed in a state it has no step for.

The problem is readability, not behaviour. Each return-null that follows `li.f` is probably unreachable in practice, because `f` probably throws. A reader still has to look up `li` to learn that. The errors are reported by name in dozens of places, so a descriptive class name pays off every time someone reads one of these state machines.

I'm renaming the class to `CoroutineResumeErrors` and changing only the name, not the calls or their arguments. I considered two alternatives. One is splitting the statics into separate holders by purpose, since `p` is also used for serialization requirement failures and `f` is used for the `consumeRestoredStateForKey` check. The other is inlining a throw at each site. Both touch far more code, and both risk changing which exception type or message surfaces. A pure rename keeps every message string byte for byte and every call shape intact, so the result can be checked mechanically. The name fits the dominant use, the resume-state errors. The other uses remain, and the class comment should probably keep saying it holds unrelated statics.

One edge case matters. The class is not only a static holder. Several Java composables construct it directly with `new li((byte) 0)` and pass it as the third argument to `ri` when building an arrangement or measure policy. Those constructor sites must be renamed too, or the build breaks. The new name reads oddly there, but changing what that argument is falls outside a rename. Comments that mention `li.p` in `SwitchedFunction` should also follow the new name so they don't point at a class that no longer exists.

Beyond this file, the rename has to reach every caller. That includes `DelayedStarter`, `CatalogStart`, `PointerInputLoop`, `SwipeSettleContinuation`, `ComposeHelpers`, `SwitchedFunction` and `ComposableLambda3`, plus any others a project-wide search for `li.` and `new li(` turns up. Both the private no-arg constructor and the byte constructor move with the class. Because `li` is a short token, the search has to be exact, so that unrelated identifiers containing those letters are left alone.

For testing, compiling the project is the main check, since any missed reference fails to build. Beyond that, a test should drive one of these state machines into an unexpected label and assert that the same failure occurs with the exact text "call to 'resume' before 'invoke' with coroutine". A second test should confirm that `ri` built with the renamed class still lays out with the same spacing as before.